The splash-ad test only checks that the server's house ad is shown and that tapping it opens its landing page. It never checks the ad's skip button. On a real phone, that button could be hidden, unlabelled, too small to tap, or drawn under the status bar, and the test would still pass. The test should check the button as a person sees it on a phone-sized screen, and keep a screenshot for review.

Today splashAdOfTheServerOpensItsLandingPage waits for the AdWebView whose HTML points at the server's wide image and asserts that it is shown. Then it taps the ad and expects HomeActivity next. The skip control, R.id.tv_skip_ad, is never looked at. Without native graphics and a fixed device configuration, sizes and positions under Robolectric are probably not meaningful anyway. So I give this test a phone screen with the qualifiers "w360dp-h640dp-xhdpi" and GraphicsMode NATIVE. These match what StartTest now uses for its own screenshot. I put them on the method rather than the class so the other ad tests keep their setup.

After the ad shows, I wait with Jobs.await until the skip TextView is shown and has non-empty text, because the label may arrive a little after the ad. Then I read its screen location and compare its top with the system status_bar_height dimension. I require that dimension to be positive so a missing value cannot make the check pass. The button's top must be at or below the bar, and its height at least 32dp, with one pixel of slack for rounding. The failure message gives both pixel values so a layout regression is easy to read. I save a screenshot named "k1_splash_skip" before tapping, so the picture records the state that was checked. The intro's confirm button gets a similar look-and-tap check in AppStart.